The item_files_date binding implements an unclear interface, a_2, and looks up its date text through an unclear helper, b_2. It should implement the standard AndroidX ViewBinding contract and use the standard child lookup, like the other bindings, so it fits the normal view binding tooling.

ItemFilesDateBinding currently implements a_2 from u4 and finds its required date text with b_2.a(rootView, id), using ViewIds.files_date_text. If that view is found, bind returns a binding whose root is rootView cast to LinearLayout. That cast throws ClassCastException if the root is some other type. The names a_2 and b_2 say nothing about their purpose. The sibling bindings (item_filter, item_report, item_dialog_list and others) are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am giving this file the same treatment for consistency.

The change itself is small. I swap the two imports, change the implemented interface, and replace the b_2.a call with ViewBindings.findChildViewById. The lookup result, the null check and the LinearLayout cast all stay as they are. ViewBinding requires getRoot(). Two of the other bindings add it explicitly, so I need to check whether this class already has one that returns rootView, and add it if not. A test should check two things: bind returns the date text when the id is present, and it still fails on a missing files_date_text the same way it does today.